In the draft simulator, the suggestion lists and the pick predictor permanently lose players once they have been drafted or kept. The loss persists when a pick is reverted or the draft is restarted, so the freed players never appear as suggestions for their position again. Filtering out taken players should affect only the list being shown at that moment. Every position's full player pool should stay intact for later calls.

In both the pick predictor branch and `showSuggestions`, the code takes the list stored in `positionMap` for the new position and calls `removeAll` on it with the drafted ids, and in `showSuggestions` also with the parsed keepers. That list is the map's own list, not a copy, so every call strips those ids out of `positionMap` for good. After a revert or restart, the draft no longer holds those picks, but the map has already lost them, so they never come back as suggestions. The comparison path further down already copies the entry before filtering, and its comment contrasts that with `showSuggestions`.

My fix is to wrap the map entry in a new `ArrayList` before filtering, at both sites. I could rebuild `positionMap` on every revert or restart instead, but that spreads the repair across more places and leaves the aliasing trap in place. Copying where the filtering happens keeps the map read-only for everyone. In the predictor branch I keep the `!!`, so a missing entry still throws as it did before. The existing comment says the catch below swallows that. I also need to update the comments at all three sites to describe the new behaviour. A test should draft a player, revert the pick, and assert that the player appears again in suggestions and predictions for its position, with `positionMap` unchanged after repeated calls.